The playback control code names and documents the index-based call as a query ("is the track at this index enabled?"), but it actually plays the item at that index. The names and comments should describe playing the item, so nobody reads a play action as a harmless check.

Today both entry points of IntTask call owner.checkTrackEnabled(index). call() returns the result boxed as Boolean, and run() discards it. The owner's private helper, queryTrackEnabled, calls client.setDebugPlay(index), which is a play action whose boolean reports success. On a TException it hands the error to errorHandler and returns false. The class comment and the helper's doc both describe a track query, so a reader could call run() expecting no side effect. The fix is a rename only, and behaviour stays the same. I rename the helper to queryPlayAt and IntTask's target to checkPlayAt, and reword the docs so a transport failure reads as a failed play rather than a disabled track.

The package-private checkPlayAt on PlaybackApi has to match what IntTask calls, and I still need to check every other caller of the old name. PlaybackApi's other misnamed helpers get the same treatment, and the other task classes that call them probably need the same check. A test should confirm three things. IntTask.call() returns whatever the owner's play-at method returns for the given index. run() invokes that method once. A transport failure yields false rather than throwing.